Several Enemy, Hero and GameObject fields have names that do not match their use. "active" means the enemy is dying, "variant" holds hit points, "extra" counts damage, "velocityX" is a draw offset, and "selectedWeapon" is the button prompt. This misleads readers and test writers. The names should say what the fields hold.

In Game, the boss check walks the enemies. It sets bossDefeated when a type 3 enemy's "active" flag is true, and sets bossStationary when the flag is false and posX <= centerX. Read literally, that means an active boss counts as defeated, which is confusing. In Enemy, "active" is the flag that skips the normal behaviour switch once the enemy is going down. The tests compare it against extra >= variant, so it is really "dying". The SPAWNS comment also calls the column "hit points (variant)", which ties it to the misleading name.

I'll rename the fields across Enemy, Hero and GameObject, and update every reference so behaviour stays identical. In Game, that covers the bossDefeated condition and the SPAWNS comment. I'll rename rather than add new accessors, because the tests already read these public fields directly. MovesTest reads Hero's private field by reflection through a string, so the compiler will not catch it. That string must be updated by hand, or the test will fail at runtime. The existing tests should pin this down. The boss test should show that dying equals damage >= hitPoints and that defeating the boss sets Game.bossDefeated. The soldier test should show that dying stays false after one hit of two.